The renderer's flag for drawing eggs instead of mines is called "hints". So are its yellow-ish background color and a comment. That name says the wrong thing: the "Ei_statt_Mine" menu option and the saved "Eggs" setting are about eggs, not hints. The naming should match the feature so the code is easier to read and maintain.

Today MineFieldRenderer keeps a static boolean showHints. When it is set, a mined cell that is not flagged shows eggIcon or eggHitIcon instead of mineIcon. A questioned mined cell also gets hintFlagColor as its background instead of flagColor. In MineSweeper, the eggs menu action writes showHints from eggsItem, and saveAndExit stores it under the "Eggs" key. The behaviour is fine. The name is the only problem, since nothing about it is a hint. I'm renaming rather than adding an alias field, because two names for one static would just invite them to drift apart.

The rename touches the field, the color constant (it becomes eggFlagColor) and the comment in the renderer, plus both uses in MineSweeper. MineSweeperTest reads the field directly, so its assertions need updating too. I should also search the project for any other uses of showHints or hintFlagColor. Behaviour stays the same, so the existing tests are the check: loading settings with eggs on sets the flag, and clicking the menu item toggles it.